In the Google sign-in failure handler of JGooglePlay, the string that holds the human-readable status text for the error is named `newline`. That name misleads anyone reading or maintaining the code. It should have a descriptive name. Logging and the "statusCode,statusText" payload sent to JS must behave exactly as they do now.

When the sign-in result throws an ApiException, the handler calls GoogleSignInStatusCodes.getStatusCodeString on the status code and stores the result in a local called `newline`. That text is then used in two places. It goes into the `_msg_` log line after the code and a comma. It also goes into the payload passed to `__n7calltojs("onerror", ...)`. The nearby comment already says JS receives "statusCode,statusText", so the variable holds the status text, not a line break, and the name simply contradicts the value. I'm renaming it to `statusText` to match that comment and the JS contract.

This is a local-only rename. I update the declaration and both uses together, and nothing outside the method refers to the variable. The INTERNAL_ERROR toast branch does not touch it. The strings sent to the log and to JS stay byte-for-byte the same, so no behaviour test should change. Compiling the file is enough to confirm that no stray reference to the old name remains.